Several methods in the chat and map screens have names that say the opposite of what they do. The chat fragment's method that opens a group's conversation is called as if it saved a message. The method that removes a group is named as if it deleted a single message. In the map screen, similar mismatches exist for the alert button and for the address history. Anyone reading the click handlers is misled about what a tap triggers. The methods should be renamed so their names match their behaviour, with no change in what the app does.

In the chat fragment, `saveMessage` saves nothing. Its own comment says it starts ConversationLoadTask for the given group, passing all of that group's stored details. `refreshMessages` calls it when redraw is set, handing over the static selected-group fields unchanged. `deleteMessage(int id)` is reached from the group options menu with `value.orderId`, after a check that refuses to delete the general "Administrator" group. So it removes a group, not a message. I rename these to `loadConversation` and `deleteGroup`. I also update the class comment on the static fields, which names the method `refreshMessages` hands them to. I keep the bodies, parameter lists and the Romanian toasts exactly as they are, because this is a naming fix and not a behaviour change.

Every caller has to move with the rename. These are the group item click listener, the send-message task that reloads the conversation after a successful send, and the group options listener. In MapFragment, `showAlertButton` actually hides the alert view and marks alerts read, so it becomes `hideAlertButton`. `showPanicButton` becomes `showAddressHistory`, and the close-dialog listener's comment changes to match. I should still search for any remaining references, such as reflection or XML onClick attributes, which the compiler would not catch. A compile of the whole project plus the existing flows (opening a group, sending a message, deleting a group) working exactly as before is the check.